When challenges load, only the general challenges stream emits. Anything subscribed to the skill-challenge stream gets nothing, so skill-challenge views stay empty even though the data has arrived. Loaded challenges should reach skill-challenge subscribers as well, and a test should cover this.

In ChallengesDataModel, the load callback sets isChallengesDataInitialized to true and pushes the full response into challengesResponseSubject. It never touches skillChallengeResponseSubject. That subject is probably exposed through getSkillChallengesResponse, and since nothing feeds it during a normal load, its subscribers wait forever. The simplest fix is to emit challenges.getChallengeList() on skillChallengeResponseSubject right after the existing onNext. That keeps both streams in step from the same callback. The other option, making consumers derive the list from the general stream, would push that work onto every subscriber. I still need to check whether the skill subject is a behavior-style subject that replays to late subscribers.

The test, added to ChallengesTest, opens the challenges section and then subscribes to the skill stream through LigaUltrasApp's getChallengesDataModel(). It asserts that the first emission holds two challenges. Because it subscribes after loading, it pins down replay-to-late-subscriber behaviour, not just that an emission happens. Two is presumably the size of the fixture, which I need to confirm.